The cache index reports a status change for every update to a track's entry, not only when its state changes. Progress ticks, the downloaded flag and a new file path each call the status listener with the current, unchanged state. Whatever listens therefore sees a stream of repeated "status changed" notifications during a download, all carrying the same state. I want the status listener to hear about a track only when its cache state actually moves to a different value. Other updates should still be recorded, just without a notification.

Today every setter in AudioCacheMap (setState, setDownloaded, setProgress, setPath) obtains the item and compares the new value with the stored one. When they differ, it stores the value and calls the private changed helper. That helper always passes item.state to statusListener.onStatusChanged. So a progress update that leaves the state alone still produces a callback, and the listener cannot tell it apart from a real transition. Because the callback carries only the key and the state, the extra calls hold no information the listener could use.

I could keep changed and have the listener drop repeats by remembering the last state per key, but that spreads the knowledge of what counts as a change. The map already makes the comparison in setState, so I report from there and nowhere else, and I remove the helper. Without a callback, the other three setters gain nothing from their own comparisons, so they simply assign through obtain. The fileName in setPath is still reduced to the name within the directory. Every setter still calls obtain, so setting anything keeps tracking the key. I update the class comment, which describes the reporting, and the setState comment.

One edge case: when setState meets a fresh key, it reports only if the new item's default state differs from the one being set. I should probably confirm that this default is what callers expect. A test should drive one download and check two things: it sees exactly one status broadcast per state transition, and progress or path updates add none.